The doc comments and inline notes on the key-handling helpers in CatchupScreenKt (isScrollKey, isKeyDownEvent, isKeyUpEvent and the direction resolver) refer to members by one-letter names such as Key.h, Key.c, Key.n and KeyEvent_androidKt.E. Nobody reading them can tell which key or accessor is meant, and the names do not match the readable identifiers used elsewhere. The comments should name the real Compose key constants and the event-type accessor, so the documented behaviour can be checked against the code. Runtime behaviour must not change.

The helpers in this part of CatchupScreenKt already document their rules with care. isScrollKey needs a down event and either a named key constant or raw code 34. isKeyDownEvent accepts an event-type value of 2 or ACTION_DOWN (0). isKeyUpEvent accepts 1 or ACTION_UP (1). The direction resolver checks the named constants first and only then the raw codes 19, 166 and 92 for Up, 20, 167 and 93 for Down, 21 for Left and 22 for Right. The trouble is that the named parts of these comments use letters like Key.h, Key.c/n, Key.d/o, Key.e, Key.f and KeyEvent_androidKt.E. Those letters say nothing. The resolver reads as "c or n give Up", and the two comments next to its Up and Down returns are just as opaque.

I'll give each letter its meaning. Key.h is the F key, which matches raw code 34 in the same sentence. E is getType. c and n are DirectionUp and PageUp. d and o are DirectionDown and PageDown. e and f are DirectionLeft and DirectionRight. That mapping fits the raw-code fallbacks the comments already list, which gives me a consistency check. I'm keeping the edit to comments only. I could rename or restructure the method bodies, but that risks changing behaviour, and the comments are the only thing wrong. The numeric values, the down/up rules, the note that repeat count is ignored, and the note that the resolver returns null and does no action filtering all stay exactly as they are.

The same problem probably exists across the project. KeyEventHandler4 has the same getType note. Other comments refer to opaque members too, such as a bidi-direction call, joinToString, checkArgument, checkNotNullParameter, materializeModifier, TextStyle.copy and EmptyList.INSTANCE. I'll do one sweep so that getType is named the same way everywhere, rather than fixing this file alone.

Since no executable code changes, there is no new behaviour to test. Existing tests should still pass untouched. It is worth confirming that tests pin down the documented mappings: F or 34 as a scroll key only on a down event, getType 2 or ACTION_DOWN as down, and each direction constant and raw code resolving as the comment now says, with unknown keys giving null.